AccountSectionContent casts its composer argument to UiComposer and returns UnitValue.INSTANCE. The Compose runtime passes and expects Compose's Composer and Kotlin's Unit. The lambda should accept Compose's Composer and return Kotlin's Unit so it works when the runtime invokes it directly.

Right now invoke casts its first argument to UiComposer and passes that to MediaComponentsKt.clickableText. It spreads this.changed with bit 0 forced on, passes changed2 through, and returns UnitValue.INSTANCE. When the runtime calls this lambda it hands over an androidx.compose.runtime.Composer. Unless UiComposer is that same type under another name, the cast can fail. The caller also gets back a value that is not kotlin.Unit. The fix is to cast to Composer and return Unit.INSTANCE, importing both. The flag handling and argument order stay as they are.

The sibling lambdas need the same retyping, and a few also change SuspendFunction2/apply2 to Function2/invoke. This class already implements TwoArgFunction with an invoke method, so I leave its interface alone. I still need to check that clickableText's parameter type is Composer. A test should invoke the lambda with a real Composer and assert that the result is the same object as Unit.INSTANCE.